In the goods search screen's shop search, the results list does not reliably reflect what the adapter holds. After a search returns nothing, rows from the earlier search can stay on screen. When there are more shops than fit on one page, pulling up to load the next page fetches it but does not show the extra shop. Users should always see exactly what the search returned: an empty list when nothing matches, and the appended rows after loading more. The shop test should also cover both cases so this does not regress.

The shop adapter in GoodSearchActivity keeps its rows in mData. Its addAll and clear methods change that list but never call notifyDataSetChanged. Any caller that clears the results or appends a page therefore relies on something else to make the ListView redraw. I think the empty-result path and the load-more path both go through these two methods, so the view keeps stale state: old rows after an empty search, or a missing appended page. The surest fix is to notify inside the adapter itself, in both addAll and clear. Adding calls at each spot in the activity is the other option, but it is easy to forget one, and the adapter already owns mData, so it should own notifying about it too.

The existing ShopTest already searches for something that gives zero results and checks the toast. I will extend it to check the ListView. The adapter count is not enough. The refreshable view's getCount must equal only its header and footer counts, because that is what the ListView sees once it has been notified.

For paging, I add shops to the fake server's "shops" table until it holds more than CommConstant.PAGE_SIZE entries. Each shop gets a unique shopid and shopname. Then I clear the search text and search again. I wait for PAGE_SIZE rows, then start a pull-up refresh. startRefresh is not public on PullToRefreshListView, so I call it through ReflectionHelpers with false, which I take to mean the bottom or load-more direction; I still need to confirm that. Then I wait for PAGE_SIZE + 1 rows and assert that the ListView count equals the header count plus PAGE_SIZE + 1 plus the footer count.

The server table is probably shared with other tests, so the added shops must be removed in a finally block. I trim the table back to its original size, even if a wait or an assertion fails. The loop condition adds shops until there are more than PAGE_SIZE, so the seeded data counts toward the total, and shops are added only when the table starts at or below PAGE_SIZE.